The room message classes, this ignore-user request message (11436) among them, keep the payload's "content" string in a field whose name is too close to the inherited rendered content and collides with base-class naming. They also still call Java-style setters. Give the raw payload text a distinct name and use plain Kotlin property access, so the classes stay consistent and build cleanly.

Right now parseData stores the "content" key in contentText and writes uid through setUid. The build method then calls setRichFormat(false), appends contentText in LiveColorHelper.getSystemMsgColor(), and passes the span to setContent. The name contentText is probably clashing with, or easily confused with, something the base message now exposes. So I'm renaming it to rawContentText, which makes clear it is the unformatted payload string and not the rendered content. The same rename goes through the hangup, join-success, warning, ignore-anchor and fans-club messages, so the family stays uniform. Other callers that read contentText on these classes still need a look.

While I'm here, I'm switching to property syntax: uid, richFormat, content and LiveColorHelper.systemMsgColor. I need to check that the local val named content in the build method doesn't shadow the inherited property it is meant to assign. The parsing behaviour stays the same: a missing key still yields null, and toString() renders that as "null". A test should pin down that the "content" value ends up in rawContentText and in the built message's content, colored with the system message color.